The printer code writes the escape byte for the page-length command as a bare 27 in three separate places, and it keeps an unused local in its line-writing helper. This makes the printer commands harder to read and check. I want clear, lint-clean code that sends exactly the same bytes.

Three methods in cetakdos do the same thing. Each one opens a FileWriter on the printer and sends ESC, 'C', 22 to set a 22-line page length, and each writes the escape byte as the literal 27. The nearby comment already calls it ESC, so a named ESC constant makes each call match its comment. I need to check that ESC exists in the class and equals 27. It should probably be an int or char, so writer.write still takes the single-character overload and does not pick a String overload. In cetakline, the content string is assigned "" and never read, so I drop it. Only the write of baris matters.

This fits the wider cleanup of dead locals and redundant toString calls in Login and cetakwin. It is a refactor only. A test should capture the writer output for each path and check that it still starts with bytes 27, 67, 22.